The photo-source picker in AddMemberActivity (and in the other screens that offer "拍照" / "从相册中选择") still depends on the common library's own list-dialog adapter. The bottom-list dialog should use the shared utils library's DialogListAdapter instead, so that one adapter and one listener type are used across the app.

Today afterPermission builds mBottomDG through DialogUtils.BottomListDialog, with two fixed strings, and passes a DialogListAdapter.OnItemClickListener imported from cn.bravetor.commonlibrary.adapter. The onItemClick handler compares the tapped item text against those same strings, so the labels have to stay identical. DialogUtils now imports DialogListAdapter from com.valnolin.android.utils.adapter, and in that class the callback is OnDialogItemClickListener. A caller that still passes the old type no longer matches the signature. I am fixing this at the call sites rather than keeping an alias or bridge in the common library, because a bridge would leave two adapters around.

In this file I switch the import and the anonymous listener type. The callback method is still onItemClick(View, String), so the body stays untouched. DTActivity, InfoActivity and PerInfoActivity need the same two edits. After that, any other remaining users of the old adapter package still need a look. A test should check that tapping either item cancels the dialog and sends the user to the camera or the gallery as before.